The shared row-inflation helper is named `inflate2`. The name suggests a second variant that does not exist and tells readers nothing. Every adapter calls it under that name. It should have a plain, self-explanatory name so the adapter code reads naturally and newcomers aren't left hunting for a first version.

`ViewInflater` has one method, `inflate2`. It calls `LayoutInflater.from(parent.getContext())` and inflates `layoutId` into `root` with `attachToRoot`, so the row picks up the parent's theme. No `inflate` sibling exists in this class, so the "2" carries no meaning. The fix is to rename it to `inflate` and keep the signature and body exactly as they are. I considered keeping `inflate2` as a deprecated alias. With every caller in the project, though, one clean rename is simpler and leaves no dead overload behind.

Every call site has to move together, or the build breaks. That includes the three view-type branches in `MediaListAdapter.onCreateViewHolder`, which cover the ad, local-ad and video rows, and the other adapters and `Folder_Activity`. Nothing else should change in behavior. The layouts, the `parent, false` arguments, and the view-type dispatch in `MediaListAdapter` all stay the same. The real check is a clean compile. A quick smoke test that each adapter still creates its holders would confirm the rename was complete.